The warehouse entry note needs to pull in a purchase order's lines so the user can receive goods against an order. Today there is no way to fetch an order's lines laid out the way the entry note's grid expects. Without it, receiving against an order cannot be done from the note.

LogOrdenCompras already offers v_listar_ordenes_compra_det, but its columns serve the order listing: product, description, unit, ordered, received and still to come. The entry note's grid expects a different layout. It also needs type, price, the amounts, unit code, price list, % IGV, stock control, cost, state, minimum, line, and the lots and series flags. Remapping that listing would be brittle. The database already has compras.v_searchdetordencompra, which gives exactly those columns, so I'll select from it with the caller's IdOrdenCompras condition appended, as the other readers in this class do.

The condition is expected to filter on id_cotizaorden. The javadoc should record the column positions, because the note reads them by index. This goes alongside the same kind of reader for purchase lines and supplier addresses in the other logic classes. A test should check that the column order matches what the grid reads, especially positions 6, 18, 26 and 27.